Calls to TextUtil.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts add noise to every emptiness check and make simple conditions harder to read. The goal is to drop them everywhere while keeping behaviour exactly the same.

In getProviderPhotoDrawable, the code checks providerPhotoBase64 with TextUtil.isEmpty((CharSequence) providerPhotoBase64). A non-empty value is decoded with Base64.DEFAULT; otherwise photoBytes is used. The cast adds nothing because a String is already a CharSequence. The same pattern shows up in Attachment, VideoUser, the various alert classes, MessageViewHolder and others, so I am removing the cast in each place rather than only here. One thing I still need to check is whether TextUtil has an isEmpty overload that takes something other than CharSequence, such as Object. If it does, removing the cast could change which overload is picked and possibly what it returns, and I would need to keep the cast or confirm the two behave the same.

The logic does not change. If both providerPhotoBase64 is empty and photoBytes is null, barr.length still throws, exactly as the existing comment says. Undecodable data still gives a drawable without a bitmap. I am not fixing either of those here. A test should confirm that isEmpty treats null and "" as empty and a non-empty string as not empty, and that the code still compiles with no overload ambiguity.